The injected collaborators on the base screen-process class carry names that do not match their types. `storage` is really an alert helper, `analytics` is the MatTracker, `bannerManager` is the lateral menu controller, `session` is the fragment navigator, `networkClient` is the remote config, and `operationManager` is the API client. Anyone reading a process such as the bill payment flow has to look up each field's type to know what a call does. I want each field to be named after what it is, in the base class and in every process that uses it, with no change in behaviour.

In the bill payment process, error messages from eBill count, dropdown, payment add, payment modify and eBill detail operations all go through `storage.showError`. The success toast for an added payee uses `storage.showSuccess`, and `onActivityResult2` starts with `storage.dismissAlert()`. Analytics events and states such as "billpayerror", "billpayselected", "makebillpay", "billpay", "pbp" and "pbpinit" go through `analytics`. The outage report goes through `networkClient.reportOutage`. The current-fragment checks ask `session.getCurrentFragment()`, the menu is hidden through `bannerManager`, and the eBill count notification is posted through `operationManager.getNotificationCenter()`. Every one of these fields is injected on the base process class, and its declared type is something else entirely: AlertHelper, MatTracker, RemoteConfig, FragmentNavigator, LateralMenuController and ApiClient.

That mismatch is the whole problem. The eBill count block is a good example. Its comment talks about hiding a banner, but the object being hidden is the lateral menu controller. A reader who trusts the name gets the behaviour wrong. The same confusion shows up elsewhere, for instance `cache.setFingerprintToken` in the login flow, which actually runs on the account list presenter.

My fix is to rename each injected field in the base class after its type: `alertHelper`, `matTracker`, `remoteConfig`, `fragmentNavigator`, `lateralMenuController` and `apiClient`. The remaining misnamed ones get the same treatment: `accountMenuBuilder`, `preferencesStore`, `accountListPresenter`, `languageManager`, `notificationTokens`, `holidayCalendar` and `accountTypeLabels`. I also update their doc comments and the class comment that says operations run "through operationManager". I considered a lighter option: keep the old names and only fix the doc comments. It would leave every call site as misleading as it is now, and the call sites are where people actually read the code. Adding getters with good names over the bad fields would give two names for one thing. A straight rename keeps one name per collaborator. Because injection is by type, the injector should simply regenerate against the new field names.

The rename touches every subclass that reads these public fields. Here that means the bill payment process, and the approvals list and login processes change the same way. Other processes probably need it too, and I will let the compiler find every one. Things I still need to check: whether any subclass already declares a field or local variable with one of the new names (`apiClient`, for example), which would shadow or clash; whether any test or helper assigns these fields by name or through reflection; and whether any comments or string-based lookups refer to the old names. The notification names such as "com.rensatec.EbillCountNotification" are literal strings and stay exactly as they are.

No logic changes. Every condition, severity comparison, fragment instanceof check, event string and the order of calls stays the same, so the eBill count branch still hides the menu and posts its notification exactly as it does today. I am deliberately leaving the surrounding control flow alone in this change so the rename stays a pure rename and is easy to review.

For tests, the main guarantee is that the project compiles and the existing process tests still pass after the mocks are wired to the new field names. A focused test should pin down that a failed payment add still tracks "billpayerror", shows the error through the alert helper and notifies the form. Another should check that a successful eBill count load still posts the eBill count notification through the API client's notification center. Those two cover the most-used renamed collaborators on real paths.